In the nurser list adapter, the list field is named nurserInfo. That reads like a single record, while the local variable in getView holding one row is nurserinfo. The two names differ only by the case of one letter, which makes the code easy to misread. The other adapters and activities have similar vague or misleading names. The naming should be clear, with no change in behaviour.

NurserInfoListAdapter keeps its data in a field called nurserInfo and takes a constructor parameter called nurserinfo. In getView, the row being bound is also a local called nurserinfo. So the collection and the single item have nearly the same name, and a reader has to check types to tell them apart. I'll rename the field and the constructor parameter to nurserInfos, the plural. getCount, getItem and getView then all read from nurserInfos. I'm keeping the local nurserinfo, because it now clearly names one element. Renaming only the local would leave the field still reading as singular.

This is purely a rename of a private field and a parameter, so the public constructor's signature and callers such as NurserListsActivity stay the same. The list is still held by reference, so notifyDataSetChanged keeps working. For consistency I'll also apply the same kind of cleanup elsewhere, renaming generic informations parameters after the field they set and clarifying reused names like objStr and i1. No new tests are needed beyond checking that the project compiles and the list still shows and updates rows.